ListingProductWidget is typed against a config class whose name, CyviLixConfig, is unclear and does not say what it configures. The widget should instead be bound through HPListingProductWidgetConfig, a clearly named config type that matches the widget and the HP UI kit naming. This makes the API readable for anyone who creates or casts configs for this widget.

ListingProductWidget implements ConfigWidget with CyviLixConfig as the type parameter. bindConfig takes that type, and the stepper callback casts config.widgetConfig to CyviLixConfig before it passes the config to the owner, with a comment saying the cast throws ClassCastException for any other type. The name is unclear and gives no hint of which widget it belongs to. A typealias would keep the old name in use, so I would rather rename the type outright to HPListingProductWidgetConfig. That name matches the widget and the HP prefix used across the UI kit.

In this file I change the generic argument, the bindConfig parameter, the cast and the comment beside it. The cast has to follow the rename, or it would fail to compile once the class no longer carries the old name. The config class declaration and every caller that constructs it or casts it elsewhere probably need the same rename, so I still need to check them. A test should bind an HPListingProductWidgetConfig and trigger a stepper change. It should pin down that the owner receives the pending quantity and the Loading state without a ClassCastException.